The test helpers contain several copies of the same "find the view that shows this text" walk. FieldSteps has tapText, and AppLauncher has a private findText. The picker dialogs also each build their own top-bar texts. These copies should be merged into one shared version, so that test and dialog code stop drifting apart.

FieldSteps.tapText walks the view tree from root. It clicks every TextView whose text equals the given string, and it keeps recursing even after a match, so a duplicate label would be clicked twice. AppLauncher carries its own private findText. That one compares with contentEquals and returns the first match. OrderSteps already has a find(root, text) that returns a View, and AppLauncher can lean on it too. I would rather have callers write find(...).performClick() than keep a tapping variant alongside it. That way a missing label fails at the call site with a null dereference instead of being silently ignored, and only one view is ever clicked.

The work is mostly removal. I delete tapText and the View, ViewGroup and TextView imports it alone needed, then point CheckCarActivityTest, OrderCheckActivityTest and TimesRescueActivityTest at OrderSteps.find. In the same sweep, CityPickerDialog's copy of barText gives way to PickerConfig.barText, made public static with size 16. The existing picker tests ("七天", "确定", "缺工具") should still pass with only their calls changed, which pins down that the shared find matches the same labels.